In the DLNA file server's upstream proxy code, two local names mislead readers. `firstLine` holds only the request method token, not the first line, and `upgradeReq` is a plain request forwarded upstream, not an upgrade. I want names that say what these values are, so the forwarding logic is easier to follow and maintain. Behaviour should stay the same.

Right now the proxy path in DlnaFileServer takes the method from requestHeader. It is the text before the first space, or "GET" when there is no space. That value is stored in `firstLine`, even though the comment above it already says it holds the method token such as "GET" or "HEAD". The code then builds `upgradeReq`, which is the request line, Host, an optional Range line and Connection: close, and writes it to the upstream connection. Nothing about it is an upgrade, and both names hint at something the code does not do.

I'll rename `firstLine` to `method` and `upgradeReq` to `upstreamReq`, and update the uses in the request builder and in the `upOut.write` call. Both are locals, so nothing outside this function refers to them. No logic changes: the same fallback, the same headers and the same ISO_8859_1 encoding. A test does not need new assertions. Existing proxy tests, if any, should still show the forwarded request line and Range passthrough unchanged.